The add-bed screen and several neighbouring screens call into the MVP framework through short, unclear names: a one-letter presenter field, a bare a(...) for user messages, and utility classes whose names say nothing about what they do. Anyone reading or changing these screens has to guess what each call means, and the code does not line up with the framework's documented utilities. The screens should read in plain terms, with presenter calls, message display, null checks, toasts and navigation all named for what they do. What users see and how the screens behave should not change.

Right now the activity drives its presenter through a field called d. It calls d.loadDefaultArea() and d.loadAreaList() in initData, d.loadOfficeList(...) after the default area arrives and after an area is picked, and d.applyAddBed or d.applyRecover when the user confirms. User-facing feedback goes through an inherited a(String), and showMessage itself is made of two opaque static calls: g_2.a(message), then com.jess.arms.c.a_2.a(getApplicationContext(), message). From the way they are used, the first is probably a null check and the second shows a toast, but nothing in the names says so. The screen works. It is just hard to read.

The cause is the same everywhere. The code reaches framework members by names that carry no meaning instead of by the framework's readable API. The framework does ship readable equivalents in com.jess.arms.utils: Preconditions.checkNotNull, ArmsUtils.makeText, ArmsUtils.startActivity, ArmsUtils.killAll and ArmsUtils.configRecyclerView. So I will point showMessage at Preconditions.checkNotNull and ArmsUtils.makeText, and change the imports to match. I will access the presenter through a field named presenter, and replace every a("...") with a direct showMessage("...").

Another option is to leave a(String) in place and simply document it. I prefer calling showMessage because it is the view interface's contract and it is already overridden right here. The intent is then visible at each call site, for example the "请先选择院区" guard on the office picker and the run of checks before submit. This is only right if a(String) in the base class does nothing more than forward to showMessage. I still need to confirm that, because otherwise the behaviour changes quietly. The presenter rename also needs ToolbarBaseActivity to expose the presenter under that name. I have to check the base class, and every other activity that extends it or the related base activities, such as the banner info screen, which uses the same d field. Fragments already use mPresenter, so they only need their showMessage and utility calls changed. I will leave the com.jess.arms.a.a.a_2 import alone, because this change is not about it.

The edge cases sit mostly in the validation flow, and I want it to stay exactly as it is. The area picker still refuses to open while areaNames is null. The office picker still treats a null or empty officeNames the same way. The "请选择" placeholder checks still run in the same order, and the phone check still only rejects input shorter than 11 characters. The confirm callback still sends bedCount + 1 and reads the bed number, phone and time fresh from the views. In showMessage, a null message should still fail fast before any toast is attempted, and checkNotNull keeps that.

The same pattern has to change across the other screens at the same time: the attendance, personal, login, banner info and first fragments and activities. That covers toasts, launching activities, killAll on double-back exit, the RecyclerView setup, and getting the app component for the image loader. The personal screen's comment that mentions a() should name showMessage() instead. A build across the whole project will catch any call to d or a(...) that I miss.

For tests, I want checks that each validation failure on the add-bed screen shows its exact message and does not call the presenter, and that a valid form leads to applyAddBed when requestType is 1 and to applyRecover when it is 2, with the same arguments as before. showMessage should throw when given null. Picking an area should call loadOfficeList with that area's id.